All logging calls in the app currently go through the `Logger2` utility in the `unnamed` package. That name says nothing about what the logger does. It makes call sites across repositories, dialogs, view models and workers harder to read and search. Every call site should use a logging facade with a descriptive name that reflects its level-based API: `debug`, `d`, `warn`, `error`. Behaviour has to stay exactly the same: the same tags, messages and throwables at the same levels. Only the name used at call sites changes.

Today, `BookMindMapRepository` logs through `Logger2` in several places. `collectNodes` logs whether a node is changed or initially collapsed. `unzip` logs its input and logs the caught exception at error level. `zip` logs both the input and the Base64 output. Each call passes a tag from `StringDecoder.decode("", "")` plus a message, and the error call also passes the exception. The other files follow the same pattern. They use `debug`, `d` and `warn`, sometimes with a differently named `StringDecoder` method for the tag. I leave those tag expressions as they are. Nothing is broken functionally; the name `Logger2` simply gives no clue what the class is.

I am going with a straight rename to `LevelLogger` rather than a typealias or a thin wrapper that delegates to the old class. Keeping `Logger2` around as an alias would leave two names for one thing, and the old name would keep spreading. Every call keeps the same method and arguments, so the only edits are the class reference and the `import unnamed.Logger2` lines. Some files probably reference the class through an existing import or the same package, and those need no import edit. The utility's own declaration has to be renamed too. I still need to search the whole project for any leftover `Logger2` reference, including ones in files I have not yet opened, so nothing fails to compile.

The risk is small but concrete. A missed reference breaks the build. A method on the renamed class that does not match its old signature would also break the build. There is no behaviour to unit test. The check that matters is a clean compile plus a grep confirming no `Logger2` remains. I could also spot-check that `unzip` still logs its exception at error level with the throwable attached.